The Account model no longer builds against kotlinx.serialization. Its serializer uses encoder and decoder types and calls that the library does not define in that shape. The default check takes only the descriptor, not an element index, and the int writes pass their arguments in the wrong order. Many callers also read an account's id as `accountId`, and the class has no such field. Account should compile against the real CompositeEncoder and CompositeDecoder API and expose `accountId` with the same value as `id`. Its wire format must stay the same.

Account's nested serializer opens a structure and holds the result as a SerialEncoder or SerialDecoder. Those are not the types that Encoder.beginStructure and Decoder.beginStructure return in kotlinx.serialization, which are CompositeEncoder and CompositeDecoder. Each optional element is guarded by output.shouldEncodeDefaults(descriptor). That is a whole-structure question with no index, so it cannot match CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which decides per element. The int elements, color at index 5 and sortOrder at index 9, are written as encodeIntElement(index, value, descriptor). The library signature is (descriptor, index, value), so these calls do not resolve either.

The fix is to switch the two imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, change the local declarations to match, and call shouldEncodeElementDefault with the descriptor and the index of the element being guarded. Each index must match the element written inside that branch: 0 for id, 7 for includeInTotal, 8 for archived, 9 for sortOrder, 10 for creditLimit, 11 for monoAccountId, 12 for createdAt and 13 for syncId. I could pass one fixed index to keep the old whole-structure meaning, but that would be wrong. A format can answer per element, and the guard has to ask about the element it is guarding. The two int writes only need their arguments reordered. The other element writes already use the descriptor-first order and stay as they are.

The deserialize side only needs its local type changed to CompositeDecoder. The placeholder locals and the rule that the decoding constructor applies defaults for absent elements do not change. The other serializers with the same pattern need the same migration, and Goal, Template and Debt are part of that. I will check any other model that still imports the old encoder and decoder types, so the build does not stop at the next one.

For the field callers expect, I am adding a public final long accountId and assigning it in both constructors. In the decoding constructor it has to be set after the branch that resolves id, so it copies this.id. Reading the raw parameter would miss the default applied when id is absent from the input. In the primary constructor it just takes the id argument. I am keeping it as a plain field that mirrors id and not adding it as a serializable element. Adding it to the descriptor would shift nothing in indices 0 to 13, but it would add a new key to every encoded account and break older payloads on the other side. The serializer goes on writing only id.

An edge case to watch: after this change, formats that encode defaults per element decide for each element separately. If a format's answer varies by index, some optional fields may now appear or disappear in the output compared with before. I expect most formats to answer uniformly, but the tests should cover both settings.

Tests should round-trip an Account with encodeDefaults off and on. With it off, id 0, sortOrder 0, creditLimit 0, a null monoAccountId, includeInTotal true and archived false should be absent from the output. With it on, they should be present. color and sortOrder must come back unchanged, and they must be written under the names for indices 5 and 9. accountId must equal id both after direct construction and after decoding input that omits id. The encoded form must never contain an accountId key.